The PlayerStatus constructor, copy and copy$default use meaningless parameter names like i, i2 and obj. Because of that, readers cannot tell which argument is the status and which is the bit mask. Rename them so the code explains itself, without changing behavior.

Right now PlayerStatus(int i) stores i in status. copy(int i) builds a new PlayerStatus from i. copy$default(playerStatus, i, i2, obj) replaces i with the receiver's status when bit 1 of i2 is set, then calls copy. The javadoc already describes the mask behavior, but the signature hides which int is the value and which is the mask. The trailing Object is never read. I'll rename them to status, mask and unused. The names follow the status field and match the convention applied to SoundClip and MediaInfo.

This is a rename of local parameters only. Bit 1 is still checked with a nonzero test, the method order stays as it is, and the public signatures and types are unchanged. Callers therefore need no edits. A test should confirm two things. First, copy$default(s, 9, 1, null) still returns a copy with s's status. Second, a mask of 0 uses the given status.